Checking rows in the container list dialog should select those containers for yard planning. Today, if a listed container has no point, so its hidden Point cell is empty, the single-list selection path throws while parsing the value. That container never reaches the selected list. The multi-search selection paths already treat an empty point as 0. This path should do the same and select such containers with point 0.0. Location indexing should also not break on blank or unresolvable locations.

In `selectDisplayList`, each selected `TableItem` is copied into a container info domain. The Point column goes straight into `Double.parseDouble(item.getText(point))`. An empty cell comes back as "", so the parse throws a NumberFormatException and the selection fails. The existing comment says the multi-search variants default an empty point to "0", so I follow that pattern with `NullChecker.nvl(..., "0")` rather than adding a new try/catch. I should confirm that `nvl` treats an empty string like null, since `getText` returns "" and not null. The column-missing case (`point == -1`) stays at 0.

The block just after that, which builds the location index, is gated on `getCrntPsnIdxNo1()` being non-empty. That field is what the block itself writes. So the gate looks at the result of the conversion instead of its input, the `currentLocation` text. I switch the gate to the location text. I also skip locations starting with "(", which are probably bracketed non-yard placeholders, and locations where `createLoc2Index` returns null, so `loc.getBlock()` cannot hit a null. Calling `createLoc2Index` twice is a small cost and keeps the shape of the code.

For the test, I build a table with the short-name headers for S006, C001 and C002 and one row with an empty last cell. The row has no location, so the new gate is exercised as well. I stub the workbench page so the handler runs headless. The test asserts that the selected list holds "DEMU1234567 0.0", then clears that list afterward.